The settings screen relies on bare numbers that readers have to decode. The code that handles a confirmed dialog checks for the literal result code 353535, and a comment has to explain what that number means. The accept-cookies toggle passes raw 0 or 2 to GeckoView's cookie behavior. This is hard to read and easy to break: if the dialog's confirmation code ever changes, these checks silently stop matching. Settings should refer to these values by meaningful names, and behavior must stay exactly as it is today.

Right now `onActivityResult` in the settings fragment has five branches: restore defaults, clear passwords, clear history, clear cookies and clear all. Each one fires only when `resultCode == 353535`. One comment above the first branch explains that 353535 is what a confirmed `SimpleConfirmationDialog` returns. The javadoc above `onRestoreDefaultsClick` repeats the number as well. `onAcceptCookiesChanged` calls `setCookieBehavior(accepted ? 0 : 2)`, so only someone who knows the GeckoView cookie-behavior values can tell what it does.

The underlying problem is that the confirmation code is a contract owned by `SimpleConfirmationDialog`, but the fragment holds a private copy of it in five places. Nothing ties those copies to the dialog. If the dialog changes its value, confirmations would quietly do nothing. The cookie values are GeckoView's contract, and GeckoView already publishes names for them in `ContentBlocking.CookieBehavior`.

For the dialog, I want to refer to a public constant on `SimpleConfirmationDialog` itself, `RESULT_CONFIRMED`. A new constant in the fragment would not do. It would just move the magic number one step without linking it to the code that actually sends it. I still need to check whether the dialog already declares this constant. If it does not, it has to be added there with the current value, and the place where the dialog sets its result should use it too. Once the checks read `SimpleConfirmationDialog.RESULT_CONFIRMED`, the explanatory comment in `onActivityResult` is redundant and can go. The javadoc should name the constant instead of the number.

For cookies, I import `org.mozilla.geckoview.ContentBlocking` and use `CookieBehavior.ACCEPT_ALL` and `CookieBehavior.ACCEPT_NONE`. The existing code passes 0 for accepted and 2 for not accepted. These names should be GeckoView's constants for exactly those values, but I should confirm that against the GeckoView version in use so that this stays a pure rename. I leave the surrounding logic alone: cookies are still cleared when the toggle goes off, and the analytics event still logs "true" or "false".

The same cleanup is happening elsewhere. In the files view model, folder id 0 is being replaced by `KodeFolder.ROOT_ID`. So this is part of a broader pass over magic numbers, not a behavior change. Within this fragment, the request codes are already named constants, so only the result code and the cookie values need attention. One edge case is a result code other than the confirmed one, for example when the dialog is dismissed or cancelled. It must still fall through every branch and do nothing, which holds as long as the constant keeps its current value.

A test should pin down the following. Delivering each of the five request codes with the dialog's confirmed constant triggers the matching action. For restore defaults with the passcode enabled, that action is launching the passcode activity instead of restoring directly. Any other result code triggers nothing. A second test should assert that turning cookies off sets the behavior to `ACCEPT_NONE`, and turning them on sets it to `ACCEPT_ALL`.